When a user picks a fluid whose name encodes to more than 8 bytes, the code that sends the preferred fluid to the connected device copies past the end of its fixed 8-byte field and fails. Long names should be cut to fit so the command is still sent.

In the handler that saves the preferred fluid, I take fluidName.getBytes() and copy it byte by byte into a zero-filled 8-byte array, `data`. That array is then passed to ComProtocolUtil.writeMultiParamData. The loop runs to fluidNameBytes.length, so any name that encodes to more than 8 bytes writes past the end of `data` and throws. The comment even says the name must fit, but nothing enforces that. Multi-byte characters make this easy to hit, since getBytes() uses the platform charset.

I considered rejecting long names, but that would block the user from saving a fluid at all. The field width is fixed, so I bound the loop by the smaller of the two lengths and update the comment to say that a longer name is cut to 8 bytes. Shorter names keep their zero padding. Truncating mid-character can leave a partial multi-byte sequence; whether the device tolerates that probably still needs a look. A test should check that a 9+ byte name yields exactly its first 8 bytes, and that a short name is zero-padded.